On the order details screens for completed, pending-payment and paid orders, tapping "enter store" or "online consultation" crashes the app when the order comes back with no goods. Those taps should do nothing in that case, not bring the app down.

In CompletedDetailsAty, the ll_store click handler reads orderDetailsBean.data!!.goods!![0].shopid and the ll_advisory handler reads goods!![0].ry!!.id. Both assume at least one goods entry. If goods is null, the `!!` throws. If it is an empty list, indexing [0] throws. Either way the activity crashes on tap. The same pattern sits in PendingPaymentDetailsAty and PaidDetailsAty, so I'm guarding all three screens the same way. Other detail screens probably share it and still need a look.

I'll put a single isNullOrEmpty() check at the top of each listener and return@setOnClickListener early. That covers both the null case and the empty case with one condition. The other option is to hide or disable the views when goods is empty, but that would spread the logic into layout setup. The early return keeps it local. The guard does not cover ry being null on the first item, so the `!!` on ry stays and could still throw. A test should tap both views with null goods and with an empty goods list and assert no crash and no navigation.